This module's DataBinderMapperImpl needs to build each binding implementation, including the band banner item binding, from the layout's tagged views. Today it probably cannot do so from outside the binding class, because the view-mapping and root-tagging steps it needs are protected on ViewDataBinding. Every layout in the module should be bindable through the mapper.

ItemBandBannerBindingImpl extends ItemBandBannerBinding and tracks item and full-rebind state in mDirtyFlags. ViewDataBinding keeps two steps protected: mapping a root view into an array of its tagged views, and tagging the root with its binding. The module's DataBinderMapperImpl probably sits outside that hierarchy, so it cannot call either step when it builds this binding. Other ways in, such as reflection or making the mapper a subclass of ViewDataBinding, look heavier and more fragile than opening the two steps on the Impl itself.

My plan has two parts. First, a public static mapBindings on the Impl with the same parameters, which simply delegates to ViewDataBinding.mapBindings. Second, an override of setRootTag that widens it to public and calls super. Java allows both, because the access is only being widened. The class needs an import for ViewDataBinding so it can name IncludedLayouts.

This layout probably has no included layouts, so unlike the triple-banner binding it does not need setContainedBinding. The same wrappers also go on the sibling Impl classes. A test should inflate the band banner layout through the mapper. It should confirm that the mapped array has numBindings entries and that the root view's tag resolves back to the binding.